The passkey selection screen misbehaves in several ways. When only a country is known, the location line reads the country followed by "null". Tapping Cancel reports the cancellation but leaves the screen open. After the policy-checked broadcast, closing the progress dialog and the screen can fail because it does not happen on the UI thread. Rotating the device reports a cancelled selection even though the user is still choosing. All four should behave as expected.

Today the location text is built by reading EXTRA_LOCATION and EXTRA_IP from the bundle again, only checking whether the country is blank. If the country is set but the IP is missing, the concatenation turns the null IP into the literal "null". I already hold `country` and `ip` locally, so I build the text from them: IP alone when the country is blank, country alone when the IP is blank, and "country ip" when both are present. The outer check already hides the layout when both are blank. The cancel button only calls `cancelSelection()`, so the activity stays visible. I add `finish()` after it. I still need to check that `cancelSelection()` clears `pending`, so `onDestroy` does not report the cancellation a second time.

In the POLICY_CHECKED branch the coroutine runs on `Dispatchers.Default`, so `progressDialog.dismiss()` and the rest of that block run on a worker thread after the `delay(500L)`. Touching the dialog from there is not allowed. Switching the launch to `Dispatchers.Main` keeps the half-second delay and moves the UI work back onto the main thread. In `onDestroy`, any destroy while `pending` is true counts as a cancel, and that includes recreation after a rotation. Gating on `isFinishing` limits the report to real exits. Tests should cover all three location combinations, Cancel closing the screen with exactly one cancellation reported, rotation reporting nothing, and the policy path dismissing the dialog without crashing.